Saving with the "linearized, no embedded font optimization" option behaves wrongly. Its bit value is the same as another save flag's, so converting a flag set to an integer and back returns an extra flag. Each save flag should round-trip on its own.

Right now SAVE_LINEARIZED_NO_OPTIMIZE_FONTS uses 1 << 9, and another SaveFlags constant uses that bit as well. The IntToFlags comment even says a value of 1 << 9 gives back both constants. So FlagsToInt followed by IntToFlags cannot keep the two apart. Picking one of them also silently turns on the other when flags are decoded. The fix is to give this constant its own bit. I will use 1 << 31, which probably matches the value the underlying library expects, though the native side still needs a check to confirm that. I won't just special-case the decoding, because an ambiguous bit can't be decoded correctly anyway. I will also cut the sentence about the shared bit from the IntToFlags comment.

1 << 31 is negative as a Java int. IntToFlags and FlagsToInt must therefore test bits with masks, not sign or magnitude comparisons, and I still need to check them for that. INCREMENTAL maps to 0 and should still only come back for 0. A test should confirm that a set holding only this flag round-trips unchanged through FlagsToInt and IntToFlags. DrawFlags may deserve the same round-trip check.